ReportContactTask still builds its upload request and REST client through in-house wrappers (MediaType2, RestClient, ConverterFactory, HttpClientHolder). Other services are moving to standard Retrofit and OkHttp, so this task should do the same for consistent, maintainable networking code. The upload itself should behave as before.

Right now ReportContactTask wraps the content file in a FileRequestBody with a media type from MediaType2.MediaTypeFactory.create("text/plain"). It then makes a RestClient.Builder, sets the base URL, appends ConverterFactory.create() to converterFactories, and assigns an HttpClientHolder around the authenticated client builder as callFactory. The service classes and device-management code are being moved to Retrofit and OkHttp, so this task would be left as the odd one out. I will map each piece one to one. The media type becomes "text/plain".toMediaType(). The builder becomes Retrofit.Builder() with baseUrl, addConverterFactory(GsonConverterFactory.create()) and callFactory(clientBuilder.build()). That last call builds the OkHttpClient directly, the same way ServiceFactory does, so the holder wrapper goes away.

The async call and ReportResponseCallback still receive the content file and the caller's callback. That callback probably has to implement Retrofit's Callback now, and MultipartRequest and FileRequestBody may need to build on OkHttp types. I still need to check both. A test should confirm that the multipart part keeps the file name and text/plain type, and that the request reaches the configured base URL with authentication.